The string-to-enum function reference for CollectionSearchAttributes, like its sibling serializers, declares Snackbar_eQBnUkQ with type arguments and marks invoke(String) as the override. This does not fit the interface as it is. It should build, and it should map ids correctly when called through the interface.

Right now CollectionSearchAttributesSerializer$1 implements Snackbar_eQBnUkQ<String, CollectionSearchAttributes> and puts @Override on invoke(String), which hands the id to EnumMappingsKt.toCollectionSearchAttributes. The interface probably is not generic, and its single-argument invoke probably takes and returns Object. If so, the type arguments and that @Override cannot compile, and a caller going through the interface never reaches the typed method. The sibling serializers for TaskSortType, SortOrderString, DetailsLevel, the Operator mapping and others have the same shape and need the same treatment. SortOrder is the Integer variant of that shape.

My plan is to implement the raw interface and keep the typed invoke(String) as a plain method. I then add an overriding invoke(Object) that casts to String and delegates to it. I prefer this over folding everything into one Object method because direct callers keep the typed return value. A null id still passes through the cast to the mapping unchanged. A non-String argument fails with ClassCastException. The super(...) name and descriptor stay as they are. The Javadoc that says the generic interface types the argument as String needs a look. A test should call the function through the interface with a known id and check that the result matches toCollectionSearchAttributes. It should also check the ClassCastException for a non-String argument.